The binary cluster batch misbehaves in several ways. It can be built even when no node answers with the slot map, and it only fails later. Asking for results by key returns nothing unless I pass the very same byte array I queued with, not an equal one. When a connection drops during sync, the queued commands are left with no answer. A SET with NX/XX and a millisecond expiry of more than about 24 days gets its expiry cut. Construction should fail loudly, equal keys should find their results, dropped commands should report the connection error, and long expiries should be kept.

Today the BinaryClusterBatch constructor catches the BatchException from initClusterMedis, logs it and carries on, so callers get a batch with no slot mapping. I'll declare the exception on the constructor and rethrow after logging, and give the string-keyed ClusterBatch the same. Test setUp methods then need throws Exception. A test should build a batch from an empty node set and expect BatchException.

The lookup failure comes from responsesMapBinary being a HashMap. Its keys are probably byte[], and byte arrays compare by identity, so syncAndReturn with an equal but separate array misses. I'll replace it with a TreeMap ordered by ByteArrayComparator::compare. That matches keys by content. The other option is to wrap keys in a value class, but that touches every put and get, and the comparator only changes the map's construction. The existing test should ask for the hash with a freshly encoded key instead of the original array.

In the sync loop, when pipeline.sync() throws, the exception is only logged. Every response still pending on that pipeline stays unset, so later reads give something unrelated to the real failure. I'll drain the pipeline's pending responses and answer each one with a JedisDataException whose cause is the failure. This needs access to protected Pipeline members, so it belongs in the helper class that already sits in the redis.clients.jedis package. A test queues a set, drops the clients on the cluster ports, and checks that syncAndReturnAll gives a JedisDataException caused by a JedisConnectionException.

The set with nxxx/expx currently casts time to int before calling upstream's pipeline.set. That truncates large PX values. A helper in the same package can call the client's set with a long and register a STRING response, so no cast is needed. ClusterBatch needs the same three fixes, and its eval/evalsha routing should probably be checked while I'm there.